When the automation looks up a view by its text or content description, it takes the first match in the hierarchy. If an earlier, non-clickable view shows the same text, the click lands on that view's clickable parent rather than on the real button. The lookup should prefer a clickable view that shows the text, and fall back to the old behaviour only when no clickable one exists.

Right now `find` walks the hierarchy depth-first and skips views that aren't `VISIBLE`. It stops at the first TextView whose text equals the target, or the first view whose content description equals it. Then it climbs to the nearest clickable ancestor. So a label such as a heading or a description that repeats a button's text, if it comes first in traversal order, gets resolved to some unrelated clickable container. The intended button is never reached.

I'll split the work into two passes. A helper `match` takes a `clickable` flag. With the flag set, a view matches only if it shows the text and is itself clickable. `find` runs that strict pass first. If nothing comes back, it runs the lenient pass and then climbs to a clickable parent as before. I'm choosing this over climbing from every match and picking the best one because it keeps the current result whenever no clickable match exists. The climb also moves out of the recursion, so it happens once.

If neither pass matches, the result stays null. A test should build a tree with a non-clickable label ahead of a clickable button that shares its text, and check that the button is returned. It should also check the parent fallback when only the non-clickable label exists.